The emoji-blocking input filter in DisableEmoticonEditText has parameters named charSequence, i, i2, spanned, i3, i4 and a loop variable i5. That makes its logic hard to follow and review. It should use meaningful names that match the InputFilter.filter contract, with behaviour unchanged.

The filter walks the inserted chunk from its start index to its end index. For each character it checks whether Character.getType equals 19, which is SURROGATE. If one is found it returns an empty string, so the whole chunk is dropped. Otherwise it falls through, and null keeps the input. With the current names you have to know the InputFilter.filter signature to tell that i and i2 bound the source and that i3 and i4 refer to the destination. I'll rename the parameters to source, start, end, dest, dstart and dend, the names the framework documents, and rename the loop index to i.

This is purely a renaming. The loop bounds, the type check and the return values must stay exactly as they are. The comparison with 19 stays a literal. Replacing it with Character.SURROGATE would be clearer, but it is a separate change. The same kind of renaming is going on in sibling view classes, so this keeps them consistent. Tests should still pass unchanged. Inserting a surrogate pair is rejected, and plain text passes through.